On devices with a display cutout, the pages' notch views end up with the wrong side padding. The activity pads them by the cutout itself and writes over their left and right padding. It also takes over the window's inset handling for the whole decor view. The notch views already adapt to the cutout on their own, so the page should simply let each of them fit the cutout once, with no second layer of padding.

Today `initNotchView` sets an `OnApplyWindowInsetsListener` on the decor view. Each time insets arrive, it reads the cutout's safe left and right insets and calls `setPadding` on every view from `getNotchView()`. This replaces the views' horizontal padding outright and keeps only top and bottom. It then hands the insets on to the decor view's own `onApplyWindowInsets`. Setting that listener replaces whatever listener the decor view already had, so the activity takes over window-level inset handling for its own narrow purpose. The blur page style base class may rely on that handling too, which still needs a look.

The notch views are the notch-fit layouts, and those pad themselves by the display cutout. So the activity's padding is redundant at best. At worst the two fight: the view's own fitting and the listener both set the side padding, and any padding the layout had in its XML is lost. The fix I want is for the activity to stop padding and stop hooking the decor view. It only asks each non-null notch view to `requestApplyInsets()`, so each one fits the cutout by its own logic. This also lets me drop the `cutoutInsets` helper and the `Rect`, `DisplayCutout` and `WindowInsets` imports. I keep the null check, because `getNotchView()` may return entries that are null.

I should check that every view returned by the `getNotchView()` overrides really is a notch-fit layout. A plain view would no longer get any cutout padding. A test should pin down three things: that a notch view on a cutout device ends up padded by exactly the cutout once, not twice; that on a device without a cutout its padding stays unchanged; and that the decor view's inset listener is left alone.